The downloads adapter keeps a cached reference to the first row's view holder, and the property holding it is misspelled as "firs". The typo makes the progress-refresh logic harder to read and to search for. Alongside similar naming cleanups elsewhere in the app, the property should get a correctly spelled name. Behaviour must not change: progress updates should still refresh the first row in place, or rebind the list when nothing is cached.

Right now `DownloadsAdapter` holds a nullable `ViewHolder` in `firsViewHolder`. It is set in `onBindViewHolder` when the position is 0. It is cleared in `getItemCount` when `downloads` is empty. It is also cleared inside the holder's own progress update once `download.progress == 100`, reached through `this@DownloadsAdapter`. The adapter-level `updateProgress()` calls the cached holder's `updateProgress()` and falls back to `notifyDataSetChanged()` when the reference is null. Nothing about this logic is wrong. The only problem is the misspelled name, which makes the caching scheme look accidental and hides the property from anyone searching for "first".

I'll rename it to `firstViewHolder` at all five places where it is used: the declaration, the place that sets it, the two places that reset it, and the elvis expression in `updateProgress()`. I'm keeping the nullable type, the public visibility and every condition exactly as they are. A rename should not quietly alter when the cache is set or dropped. Restructuring the caching, for example by tracking the position instead of the holder, could be considered, but that is separate work with its own risks.

The property is public, so other classes might read or write `firsViewHolder`. I still need to search the project for that spelling and update any callers. Kotlin will fail to compile on any reference I miss, so the check is mechanical. A test should confirm that progress refresh still behaves the same. While progress is below 100, the first row should update in place. After that row reaches 100, or after the list is emptied, the next `updateProgress()` should trigger a full rebind.